When Gson deserializes a RefundReIssueRequest and some keys are missing from the JSON, the declared defaults are not applied. The non-null String properties come back null and the Long properties come back zero. Missing fields should take their declared defaults so callers don't hit nulls in fields typed as non-null.

RefundReIssueRequest is a data class in which every property has a default except status, which is declared as a nullable String with no default. The class comment already explains the consequence. Because one parameter has no default, Kotlin generates no no-arg constructor. Gson then falls back to building the instance without running any constructor. That skips all the defaults, so absent keys leave fields like pan and submittedDate null even though they are typed as non-null Strings, and the Longs end up as zero. The nulls only show up later, at the point of use.

The smallest fix is to give status a default of null, which matches its nullable type. Once every parameter has a default, Kotlin emits a no-arg constructor, Gson calls it, and all the declared defaults survive for missing keys. Other routes would be a custom InstanceCreator or a TypeAdapter, but both are heavier than one default value. Kotlin callers who pass status explicitly still compile, and callers that omit it now get null. I'll rewrite the comment so it describes the new behavior. A test should deserialize JSON that lacks pan, submittedDate and status, then assert that pan and submittedDate are empty strings and status is null.